The vehicle code calls its sound helper by names that mislead. The helper is named like a thread, and the call that silences the wheel-scrape loop reads like "play the default sound". Readers need names that say what the sound calls actually do.

In Vehicle, scraping starts when flag4 becomes true while wasTouching is false. It starts sound 5 looped, at 256 on the left when flag2 is set and 256 on the right when flag3 is set. When scraping ends, it calls SoundThread.playDefault(5). The horn plays sound 1 with left and right volumes set by the sign of x, then sets hornCooldown to 20. The helper holds only static state and is probably no real thread, so both names mislead. I plan to rename it to a plain static sound class and turn playDefault into muteLoop. That name says what the call really does: it keeps sound 5 looping at volume 0 on both sides, rather than stopping it.

The argument is ignored, and sound 5 is always used. This is harmless because the only caller passes 5, but it deserves a comment. The calls in CarPhysics (setLevel, play) and in the canvas (stop, resume) must follow the new class name. A test should pin down three things. When scraping ends, the state is sound 5, looped, with zero volumes. When scraping starts, the volumes follow flag2 and flag3. The horn is not looped and starts at phase 0.